While exposure stays at 99.5 or above, critical-exposure damage lands too often: a new hit comes 4 passes after the previous one. The spacing between hits should be one pass longer, so sustained critical exposure punishes players a little less quickly.

In ExposureManager, each pass decrements state.damageCountdown while it is above zero. When the countdown is spent and exposure is critical, the player takes config.criticalDamage() and gets a burst of particles, and the countdown is reset to 4. The comment above the countdown describes that cadence. I want one more pass between hits, so the reset value becomes 5. I'll keep the decrement-then-fire structure as it is, because it already gives the cadence the comment describes, and changing only the constant keeps the edit small. The comment has to change with the number so the two don't drift apart. A critical-damage value of 0 still disables hits.

I should check whether anything else assumes the old spacing, such as a countdown set when exposure first crosses the threshold, or documentation listing damage per second. I haven't confirmed either yet. A test should hold a player at 99.5 exposure across several passes and check that hits are exactly 5 passes apart.